The annotation-loading and type-building code is very hard to follow, because the members it depends on have single-letter names. AnnotationLoader exposes Y, w and x. Constant values expose a field called a. Type constructors expose a() and g(). The error-type helpers are f and c. A reader of DispatchHolder.finish or the suspend-function reconstruction has to open each collaborator to find out what a call means, and the comments have to explain the letters. These members should have descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Today DispatchHolder.finish takes the class id of the collected annotation. It checks it with ctx.w, and for the REPEATABLE container it also checks the class found in the "value" argument. It unwraps the constant through constant.a, casts it to ClassLiteralValue, and reaches the id through classValue.a.a. If neither check rejects it, it adds an AnnotationDescriptor built from ((ClassDescriptor) extra).a0(). In the same way, putArgument passes the loader's Y field to ConstantValueFactory.create, and visitAnnotation gets a nested collector from ctx.x. None of these names says anything. The comment on finish even has to say "unless ctx.w accepts its class id" to hint at what w does.

The collaborators already show what each member is. AnnotationLoader.w returns leftOut.contains(classId), so I will call it isLeftOut. x constructs a DispatchHolder for a class id, so it becomes loadAnnotation. Y holds the ModuleDescriptor, so it becomes module. In cd1, f compares a classifier to the error class, and c builds an ErrorType with no arguments. These become isError and createErrorType, and the error class itself becomes ERROR_CLASS. On TypeConstructor, a() and g() return the classifier and the built-ins, so they become getClassifier() and getBuiltIns(). BuiltIns.v(n) returns the suspend function class for n parameters, so it becomes getSuspendFunction. The tests suggest the value classes should follow the same pattern: a becomes value on the constants, a0 becomes getDefaultType, and AnnotationDescriptor's fields become type, arguments and source.

I am renaming in place, not adding thin descriptive wrappers next to the old members. Wrappers would leave two names for each operation, and the obscure names would stay as live API that readers would still meet. A straight rename makes the compiler find every caller. That matters because the project has more users than DispatchHolder: ArrayArgumentCollector reads ctx.Y, and the annotation test calls ctx.x and reads h.a, e.b and similar members. I also want to keep the scope tight. I leave cd1.d, cd1.e, the class name cd1, and other opaque names such as si0, t07, dm4 and F() alone. Touching them would widen the change without helping the call sites I am clarifying. A later pass can deal with them.

Behaviour has to stay identical, and the branches are subtle. In finish, skipped is computed first from the container's value. The annotation's own class is checked only when skipped is false. A null constant or a value that is not a ClassLiteralValue leaves skipped false. In the suspend-function path, expectedTypeArgCount == 1 with at least one projection selects the suspend function at index size - 1 through the built-ins. Any other non-zero difference gives the INCONSISTENT_SUSPEND_FUNCTION error type. An error classifier still short-circuits into TYPE_FOR_ERROR_TYPE_CONSTRUCTOR with no arguments. A missing argument type still becomes an ErrorType of kind NO_RECORDED_TYPE, now created through createErrorType. None of these conditions change. Only the identifiers do.

Comments that quote the old names need updating, or they go stale. That covers the finish and visitAnnotation comments here. It also covers the header comments on cd1, TypeConstructor and BuiltIns. Some other files are probably affected too, such as the value classes that are renamed to value, classLiteral, classId and entryName. I still need to check those before I am sure every reference compiles.

The existing DispatchHolderAnnotationTest should keep passing with only its identifiers updated. It already pins down the key behaviour. An unsupported argument becomes an ErrorValue with "Unsupported annotation argument: bad". Nested annotations and arrays land under their names, and an annotation whose class is left out produces nothing. The REPEATABLE case checks the container's inner class. The assertions should not need to change beyond the renamed members. That is the evidence that the rename left behaviour intact.